The INI config reader that every trade and query screen uses now exposes its accessors as getString and getInt. Callers that still use readString and readInt no longer build. Each screen should read the same sections and keys with the same defaults as before, so column layouts, function ids and tab menus behave exactly as they do today once the project compiles again.

In this fragment, initTitleColumns-style setup pulls several values from the trade config: func1 from the query category, then cn, func and c_title from the resolved section, and one cN entry per column. Each call goes through the reader's readString or readInt with a section, key and default. The reader's accessors are now getString and getInt, and callers across the app still use the old names. So the fix is a rename at each call site. Section names, keys and defaults ("" for strings, 0 for cn) stay as they are. The logic around them stays too: the func1-driven switch to "f_" plus a number, and the split of func into funcId and subFuncId.

I am assuming the new getters keep the old semantics, especially returning the default when a key is missing. An empty func1 must still leave the category unchanged, and a missing cn must still give zero columns. That needs a check in the reader itself. The same rename runs through QueryFragment, PositionsFragment, SeparateFragment, the exercise-position fragments, ExerciseAssignedFragment, the assigned-history fragment and TradeQqActivity, and probably other callers too. A quick test should load a config with and without func1 and confirm that the column count and titles match the current behaviour.